The hand-written ConstraintLayout placement and constraint-set helpers no longer build against the current constraintlayout-compose library. Measurer2's layout call and the types it accepts are internal and have a different shape now. The screens need to compile again and lay out as before.

Today ConstraintLayoutPlacement calls measurer.performLayout(scope, measurables, placeableMap) with a Map<Measurable, Placeable?>. In the library this is now an extension on PlacementScope, declared inside Measurer2. It takes a MutableMap<Measurable, Placeable> and is internal. So the call form, the map type and its visibility all break at once. I call it as with(measurer) { scope.performLayout(measurables, placeableMap) } and narrow the field to MutableMap<Measurable, Placeable>. To reach the internal member from app code I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The class then has to become internal, because a public class cannot expose internal library types in its constructor.

The same pattern applies in the other placement and constraint-set helpers: the input, social and cities placements, InputConstraintSetSync, ConstraintSetUpdater and CaptureConstraintSetAction. Whoever builds the placeable map must now pass a mutable, non-null map, and that call site still needs a look. A test should confirm that each screen still places its children in the same positions.